On the crash (withdrawal) record screen, a failed request does nothing. A pull-to-refresh or load-more spinner keeps spinning, and the old or empty list stays up with no hint. The screen should end the pending animation and show the empty-data hint, the way GoldActivity treats its records.

In CrashRecordActivity the record request callback's onSuccess updates the list and calls crashRecordAdapter.notifyDataSetChanged(). onFail is empty, so mRefreshLayout never has its refresh or load-more finished. That leaves the spinner stuck and the user with no sign that loading failed. The `refresh` mode already tells me which action started the request, so onFail can branch on it. For REFRESH_ON_REFRESH I call finishRefresh(true), and for REFRESH_ON_FINISH I call finishLoadMore(false). For REFRESH_NO, the first load, I clear `list` and notify the adapter so no stale rows linger.

In every case I then hide mRecycler (INVISIBLE) and show llDataHint. This copies GoldActivity's pattern so both record screens act the same. One edge case: a failed load-more also hides the rows already on screen. That is consistent with GoldActivity, but it is worth checking. A test should fail each of the three modes and assert that the matching finish call runs and that the hint is visible.